When a trip's bottom sheet opens from the favourites or wishlist screen, the "add to favourites" / "add to wishlist" card is hidden, and only the matching remove card shows. Users should still see the add option in those contexts, next to the remove option, across all trip bottom sheets.

In the unspecified-trip bottom sheet, the branches for tripType "favorite" and "wishList" do two things. They hide the add card (favourites_card_view or wishlist_card_view) and they reveal the remove card. Hiding the add card is the part that is wrong: in these contexts the add option disappears entirely. The fix is simply to stop setting it to GONE and leave the remove card reveal as it is. Any other visibility of the add card then comes from the layout or from whatever earlier code runs. That default probably still needs a look, to confirm the card starts out visible. Other trip types are unaffected.

The same pattern exists in TripBottomSheetTwoFragment (keyed on tripType) and TripBottomSheetFragment (keyed on listType), so those get the identical change for consistent behaviour. A test should open each sheet with "favorite" and "wishList" and assert that both the add card and the remove card are visible. It should also check that other types do not show the remove cards.